ClusterPropertyInfo cannot be used at all. Every constructor, getter, setter, marshalling, unmarshalling and PropertyDataType.getName() throws RuntimeException("Stub!"). A cluster property can't be built, read, or carried over the RPC link. The class should behave as a plain value holder. Constructor arguments and setter values should come back from the matching getters. marshalling and unmarshalling should write and read the record in the same field order the other property services use, so a value survives the trip. getName() should report the Java class for each data type. Without this, the cluster manager cannot exchange properties with its service.

Right now ClusterPropertyInfo has no state at all. Both constructors, all accessors, marshalling, unmarshalling and the nested PropertyDataType.getName() throw RuntimeException("Stub!"). So nothing is stored, and the boolean returns of marshalling and unmarshalling never happen. The cluster manager needs a real record to send and receive, and the vehicle-control and ADAS counterparts are getting the same treatment. So I'm giving this class private fields and plain get/set bodies.

The fields follow the accessors: path, node type, data type, string value, enable flag, reserved zone id, prop id and byte buffer. The six-argument constructor stores what it gets and nothing more. It takes no zone id or prop id, so those start at 0 and null. getReservedZoneId has no setter. Its only source besides the default is unmarshalling. That is odd, but it matches the accessor surface, and I'm not widening the API here. setClusterPropId's parameter is named clusterPropPathId. It still writes only the id field, and the path stays its own field. The existing comment in getClusterPropId already says this, and I'm keeping it. The buffer is kept by reference, not copied, the same as the ADAS and vehicle-control classes do.

For the wire format I'm not inventing a per-class layout. The shared PropertyChannel class describes a record as path, node type, data type, value, enable flag, zone, id and byte buffer, in that order. ADAS writes exactly that sequence. Matching it means a cluster record is read the same way as the others. Enums go over as ints through PropertyChannel.ordinal and come back through PropertyChannel.constant with the enum's values(). I'm not calling ordinal() and values()[i] directly, because that would fail on a null enum or an out-of-range int. The helper probably maps those to a sentinel and back to null, but I still need to check how it treats them. Both methods return true once the writes or reads are done. The boolean no longer reports whether each step of the write or read worked, and callers should know that.

getName() on the nested data-type enum should hand back the Java class a value of that type takes. Hard-coding a switch here would duplicate whatever the other property classes need. So I'm delegating to PropertyChannel.typeClass(ordinal()). That only holds if the cluster PropertyDataType constants, ending in CLUSTER_BYTEBUFFER, line up by ordinal with the table typeClass uses. This needs a look against the other enums before I rely on it.

The edge cases are nulls and defaults. A default-constructed instance has null strings, null enums, a null buffer, false and 0. Marshalling it must not throw. That depends on ordinal accepting null and writeString/writeByteArray accepting null on MessageParcel, which I should check. After unmarshalling, an unknown enum int should leave the enum null rather than blowing up. The PropertyChannel import comes in for all of this, and the manager code that builds these records probably needs checking, as do the TBox classes.

A test should set every field, including zone and id through unmarshalling of a hand-written parcel. It should marshal into a MessageParcel, unmarshal into a fresh instance, and compare field by field, buffer contents included. A second case should do the same with a default instance to pin the null handling. A third should write the eight fields manually in the documented order and check this class reads them back. That keeps the order locked. Last, getName() should return a non-null class for each PropertyDataType constant, and the expected class for the string and byte-buffer types.